The workout test `recordedTrainingIsStoredWithItsActionsAndShared` assumes that actions 103, 106 and 104 have exactly one doer once the training is recorded. Other tests can sign in different users who do the same actions against the shared backend, so the test depends on which tests ran before it and can fail when nothing is wrong. The test should check only that the recorded training adds one doer to each of those actions.

The test signs in, selects plan 302, and plays each action of 增肌入门计划. It then checks that the share screen is a RunResultActivity and that the training history contains 增肌第一天：上肢. Its last step walks the array returned by nlogin/atpdoCount for "103,106,104" and asserts that every count is the string "1". That absolute value only holds when no other user has done those actions. If another test in the suite records any of them first, the count comes back higher and this test fails even though the recording worked.

The fix is to measure relative to a baseline. I'll write a small helper that calls atpdoCount and builds a map from each element's actionid to its count as an int. I take a snapshot after selecting the plan and before startPlan, and another after the share check. Then for every id in the first snapshot, the later count must be exactly one higher. I'm keeping the check at "exactly one more" rather than "greater than" so that a bug that double-counts a single recording still fails. Comparing against a baseline is a better fit than resetting server data, since the test already talks to the backend only through `as`. The new imports needed are HashMap and Map.

One edge case needs a look. If the endpoint leaves out actions nobody has done yet, the first snapshot won't contain them and they go unchecked, so I should confirm that it returns zero counts instead. Also, if an id is missing from the second snapshot, unboxing the null value throws. That is an acceptable way to fail.